Translating an HTML skeleton produces the localized text, but nothing lands on disk. The per-locale copyTranslate returns the translated HTML, and the multi-locale variant throws each result away. Anyone running the copy for several locales gets only the list of untranslated texts, with no localized files. Each translated page should be saved in the target folder as the file carrying the locale suffix.

Today the single-locale copyTranslate loads the label bundle, runs LangTranslateTag over the HTML and returns htmlTranslated, and nothing else happens. The multi-locale copyTranslate loops over locales, collects untranslated texts and always returns null. Its own comment says each result is dropped. So the whole translated output disappears. The method already computes transFile, the locale-suffixed name, and appfile, the source path. Writing belongs right after the last translation step, using the existing write helper with targetLoc + sep + transFile.

I guard the write on transFile being non-empty and appfile being a real file. That way an unresolved name or a missing source does not produce a stray file, and the null path for missing bundles stays unchanged. I still need to check which code paths leave transFile empty. The return value stays the same, so existing callers keep working, and both javadocs need updating. Related fixes elsewhere make command-line runs work, such as the mkdirs for the upload dir and the fallback in appJsonFile. A test should check that a translated file appears beside the source with the locale suffix, and that no file is written when the source is absent.